The share listener's field that receives the video ID is named `playUrl`, which misleads anyone reading the share code because it holds an ID, not a URL. The catch blocks also build a log string that is never used. The cleanup should make the field's purpose obvious and leave sharing and error reporting working the same.

In the video detail render, the share button sets `shareClickListener.shareStyle = 7`. It then writes `detail.getId() + ""` into `playUrl` on the `ShareClickListener`. The value is plainly an ID, not a playable URL, so the name misleads. I'm renaming the field to `targetId` on the listener itself instead of adding a second field or a comment. That way every assignment says what it carries. The drama and movie function renders assign the same field, so they move together with this one. Any other reader of the field inside the listener probably needs to be updated in the same pass.

The catch block constructs `new StringBuilder("fitDatas-error-")` and throws the result away. It is dead code. `ErrorReporter.reportError` already records the exception, so I'm dropping the builder. Hiding `ll_video_detail_function` on failure is unchanged. A test should confirm that sharing still passes the video's ID through and that a binding exception still hides the bar.